Three problems need fixing. When the Bluetooth nickname file exists but holds no items, renaming a reader does nothing. The nickname is never saved, so the rename screen comes back blank the next time it opens. A paired device whose name the system does not know yet can crash the rename screen when it builds the list. The info and alert pages also stack a second copy of their page on top of the first after the activity is recreated, for example on rotation. Nicknames should persist, unnamed devices should simply be left out, and a recreated page should show exactly one page.

The rename screen walks the bonded devices twice. The first pass picks the current reader and the second picks the others. Each test starts with item.getName().length() == 16. A freshly bonded device can report a null name, so that call throws. The right fix is to guard with item.getName() != null ahead of the length checks in both passes. Such a device has no name to match or show, so leaving it out is the reasonable behaviour. Putting in a placeholder name is not worth it.

CheckXML is the part that loses nicknames. It walks the <address> children and uses flag to count the other addresses it sees. It then adds a new item only when flag > 0. With a file like "<bluetooth></bluetooth>", the count stays 0 and addToXML is never called, so the nickname is dropped without any sign. The decision should rest on whether a match was found. flag2 already records that, so the new rule becomes "add when flag2 is false". I need to check that flag2 is reset for each lookup the way flag is, because the existing comment says state is cleared for the next walk. The doc comment on CheckXML also needs updating, since it currently describes the "after seeing other entries" rule.

The stacked pages come from runActivity in both InfoMainFragmentLayout and SettingMainFragmentLayout. They call ft.add(container, this) and ft.add(id, this). On recreation the fragment manager restores the previous fragment, onCreate runs runActivity again, and a second fragment lands in the same container. Switching to ft.replace removes whatever was restored and installs the fresh one with the current "position" argument. An alternative is to skip the transaction when savedInstanceState is non-null. That would touch every activity that calls runActivity, while replace fixes it in one spot per base class. I am changing both base classes, because the settings pages share the same pattern.

The tests should pin down both behaviours. For rename, the test bonds an extra device at "00:11:22:33:44:66" with no name and writes an empty <bluetooth> file into the NIDReader folder. It then clicks rename_et1, enters "Front" in the dialog and confirms it. After idling, it opens a new Rename activity and asserts that the field reads "Front". That run covers both the null-name skip and the empty-file add. For the pages, the test builds NIDCardInfoActivity and NIDCardAlertActivity, calls setup and then recreate, and asserts the fragment manager holds exactly one fragment. The screen name goes into the assertion message so a failure shows which page broke.